Block constructors across the codebase still take the old BlockProperties3.Holder parameter type, while the properties type these blocks are now meant to be built with is BlockProperties3.Properties2. FireSpreadBlock and its sibling block classes need to accept that type so that block registration compiles and stays consistent.

FireSpreadBlock's constructor takes a BlockProperties3.Holder and forwards it unchanged to AbstractFireBlock's super call with 1.0f. It then sets a default state in which age is 0 and north, east, south, west and up are all false. Many other block classes, including CustomBlockType (another AbstractFireBlock subclass), are moving to BlockProperties3.Properties2 at the same moment. So AbstractFireBlock's constructor probably expects Properties2 now, and keeping Holder here would leave this class mismatched with its superclass and its callers.

I'm changing only the parameter type. Converting inside the constructor or adding an overload would keep two property types alive, and the whole change is clearly aiming for one. The constructor body and the default-state setup stay exactly as they are. I still need to check the call sites that construct FireSpreadBlock, probably in the block registry, and confirm they now pass a Properties2. A compile of the project is the main check. A simple test should confirm that the default state is unchanged: age 0 and every direction false.